The app's dependency graph declares its provider fields with short, unclear type names (j.d0, j.e_2, g.a.p, g.a.q, org.greenrobot.eventbus.c) instead of the real library types. Nobody can tell from the component what it supplies, and it no longer lines up with the rest of the code, which now uses the proper OkHttp, RxJava and EventBus APIs. The component should declare the HTTP client, the schedulers, the single-client source and the event bus under their real types, so it reads clearly and compiles against the real libraries.

Right now DaggerAppComponent declares its fields in terms of opaque names. okHttpClientProvider is a Provider<d0> through an import of j.d0, and clientProvider is a Provider<j.e_2>. The io, database, ui and computation scheduler providers are all Provider<g.a.p>, httpClientProvider is Provider<g.a.q<d0>>, and eventBusProvider is Provider<org.greenrobot.eventbus.c>. The collaborating classes are moving to real types at the same time. DownloadDependenciesFactory and StoreProvider now implement javax.inject.Provider, DownloadDependenciesFactory takes Scheduler, and DownloadService, DownloadViewBridge and DownloadServiceInjector take EventBus. The component has to match them or the graph won't wire together.

I'm mapping d0 to okhttp3.OkHttpClient and replacing the import. g.a.p becomes io.reactivex.Scheduler, g.a.q<d0> becomes io.reactivex.Single<OkHttpClient>, and c becomes org.greenrobot.eventbus.EventBus. I'm fully qualifying the Rx and EventBus types on the fields, as the old ones were, so the import block stays small. The one I'm least sure of is clientProvider. Its old type, j.e_2, is unclear, and I'm typing it as OkHttpClient, the same as okHttpClientProvider. I still need to check that the module method feeding it really returns an OkHttpClient and not some narrower interface. If it doesn't, the initialization code that assigns it will fail to compile rather than misbehave, which at least surfaces the problem.

Every scheduler provider now shares the single type Scheduler, so the compiler can't catch a swap. The factory's comment already says callers must pass io, then computation, then ui. I'll recheck the order at every constructor call in initialize. A test should build the component and check that each scheduler field resolves to the intended scheduler, that the HTTP client providers yield OkHttpClient instances, and that the event bus injected into DownloadService is the one the component provides.